PolicyList builds its policy API client by hand, through a long chain of classes with unclear names. Its base address is fixed to the production host. Every other server request in the app can be pointed at another server through the app.server.url system property, but this client ignores that setting. As a result, this screen cannot be exercised against a local server the way the rest of the app can. The action-bar setup on the screen also uses an unclear call. The client should use the same server setting as every other request and be built in a readable, standard way.

Right now onCreate sets up the API client by hand when ApiHolder.yearPayout is null. It parses "https://policy-api.example/" with g4.p_2. It checks that the last path segment is empty and throws IllegalArgumentException with "baseUrl must end in /" if not. It then puts together a converter list in a fixed order: a built-in converter instance first, then a Gson factory wrapping q3.j_2, then the platform's converters. It also collects call adapters from the platform's callback executor, wraps both lists as unmodifiable, and caches a U1.n_2 in the static field. After that it checks that PolicyService is an interface that extends no other interface. If the instance's n flag is set, it walks the declared methods. Finally it hands AppUtils.useApi a Proxy backed by s4.F_2. The names s4.A_2, g4.v_2 and u().B0(true) are unclear, so the block is hard to follow or change safely.

The actual gap is the address. VolleySingleton.PolicyUploader.rewriteUrl replaces the scheme and host of a URL when app.server.url is set, keeps the path and query, and passes the URL through unchanged when the property is unset. The screen's Volley traffic already uses that rewrite, but this client hard-codes the production host. A run against a local server would therefore still send these calls to the real host.

I could add rewriteUrl into the existing hand-built chain, but that would keep all the unclear machinery in place. Every step in that chain matches what Retrofit.Builder does on its own: it validates the trailing slash, puts built-in converters ahead of user factories and platform ones after, adds the platform call adapters, and seals the lists. Retrofit.create performs the interface checks and returns the proxy. So I will replace the whole block with a Retrofit.Builder that takes the rewritten base URL and a GsonConverterFactory over a new Gson. The service will come from retrofit.create(PolicyService.class). The old code ran per-method validation when n was set. Create only does that when validateEagerly is enabled, which I am probably not turning on, so a bad method signature probably surfaces at first call instead. I will also replace u().B0(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what that line appears to do. The comments need rewording to match the new code.

The edge cases come from the rewrite. With the property unset, the base URL is unchanged and still ends in "/". With it set, the path "/" is kept, so the trailing-slash rule should still hold. I still need to check how rewriteUrl handles a property value that itself ends in a slash. Because the instance is cached in a static field, a property set after the first PolicyList is built has no effect until the process restarts. The ApiHolder.yearPayout null check decides that.

Other things have to change alongside this. ApiHolder.yearPayout has to be typed as Retrofit. The build needs the retrofit and converter-gson dependencies, which I will check. The unused reflection, Collections, List and Executor imports go away. AppUtils.useApi already takes an Object, so the created proxy fits without changes.

A test should pin down three things. With app.server.url unset, the cached instance's base URL is the production URL. With it set to a local address, the base URL becomes that address with the "/" path. A second PolicyList reuses the same cached instance. The test should also check that AppUtils.api holds an object implementing PolicyService, and that a request made through it reaches the overridden server.